The full-screen ad wrapper used for Pangle rewarded, interstitial and app-open ads, Yandex app-open ads and InMobi interstitials is still written against the old mediation contract. It implements the old rewarded-ad interface, calls listener methods that no longer match the current listener, and casts the context service to a rendering context to reach the activity. It needs to work with the current screen-ad contract, like the other adapters, so that these networks keep loading, showing and reporting rewards, shows, impressions and show failures. This includes the LevelPlay bridge, which shows screen ads and listens to their events.

Today FullscreenAdWrapper extends BaseMediationAd and implements MediationRewardedAd2. It also implements the Pangle and Yandex interaction listeners, so the network's callbacks land on the wrapper, which forwards them to the mediation listener. On show it switches on adType. The three Pangle types cast listener.contextService to RenderingContext and call getActivity(). Yandex app-open calls listener.findActivity. InMobi shows if isReady and otherwise calls listener.onAdFailedToShow with AdError.NOT_READY. Rewards go out as onUserEarnedReward. The Yandex constructor gets creativeId from YangoAdHelper.extractCreativeId(ad.info).

The mediation core now has MediationScreenAd, and the listener's methods are onAdReward, onAdFailed, onAdShown and getActivity, while contextService exposes activity directly. The Yango rewarded wrapper, the InMobi interstitial listener and the Mintegral full-screen ad are all moving to this shape. The IronSource translator takes content as a MediationScreenAd and calls showScreen with itself as the listener. A wrapper that still implements the old interface would fail that check and be reported as not ready. So this class has to move in the same step.

I'm doing a straight port, not an adapter layer that maps old calls to new ones. The other adapters are being renamed in place, and the Yango code is moving to the info.getCreativeId() extension, so I use it here too instead of keeping YangoAdHelper alive. Reading contextService.activity also drops the RenderingContext cast. That cast tied the Pangle show path to one context implementation and would throw for any other.

One subtle point is the Yandex AppOpenAdEventListener, whose show callback is onAdShown, while Pangle's is onAdShowed. I add an override of onAdShown that delegates to onAdShowed, so both networks report a show through the same path. The listener-side onAdShown(ad) takes an argument and lives on a different type, so the two names do not clash. The translator opens only once, whether shown or impression arrives first, so any duplicate from this path is tolerated.

Edge cases stay as they are. If the Yandex app-open show finds no activity through getActivity, the ad is not shown and no failure is reported. InMobi not ready still reports NOT_READY, now through onAdFailed. The interaction listener is still attached just before show. Any other place that constructs or consumes this wrapper, such as the InMobi bridge and the Pangle loaders, probably needs a look to confirm it uses the renamed request and listener calls.

Tests should pin down the following:
- A Pangle reward results in exactly one onAdReward carrying the wrapper.
- A Yandex onAdShown reaches the same shown handling as Pangle's onAdShowed.
- An InMobi show when not ready produces onAdFailed with NOT_READY.
- Pangle shows use contextService.activity without requiring a RenderingContext.
- The Yandex app-open creativeId comes from getCreativeId.
- Through the IronSource translator, the wrapper is accepted as a MediationScreenAd and not rejected as not ready.